When the course background photo fails to load or blur, the worker thread throws an uncaught exception. That can crash the app. Instead, a failed load or blur should quietly leave the current background as it is, and the screen should keep working.

The background loader starts a plain Thread. That thread calls Glide's submit() and blocks on target.get() until the bitmap arrives, then runs it through rsBlur and posts the result to bgImg with postValue. The existing comment already says a load failure throws inside get(). Nothing catches it, so the exception escapes run(). On Android an uncaught exception on any thread usually kills the process, so a bad URL or a network error can take down the course screen.

I'll wrap the body of run() after super.run(), from submit() through postValue, in a try/catch on Exception. That covers the Glide failure and any Exception rsBlur throws. On failure I do nothing, so bgImg is never posted and the old background stays. This is simpler than pushing an error state through the LiveData. A test should check that a failing load URL leaves bgImg unchanged and raises no crash.